On a fresh install, the local stats screen lists the installed maps, but their names appear wrong before any game has been played. Underscores are not turned into spaces, or a name may be missing, because those entries never get the display name that entries loaded from saved stats get. Each installed map should show under its readable name, such as "Big Island", both before and after games are recorded, so the screen reads the same throughout.

In GameStats2, a map's display name is only computed when a stats entry is read back from its JSON form. There, underscores become spaces, so "Big_Island" shows as "Big Island". Entries built directly through setMapName only store mapName, and the existing comment says such maps have no display name. Seeding the stats list for installed maps on a fresh install probably goes through setMapName, so those rows have no display name until something saves and reloads them. That would explain why the screen looks different before the first game than after it.

The simplest fix is to have setMapName derive displayName the same way the JSON reader does, with mapName.replaceAll("_", " "). I could patch the stats screen's adapter to fall back to mapName, but that leaves the model inconsistent and pushes the rule into the view. Keeping the rule in the one setter means every construction path agrees. I'll also update the reader's comment so it points at setMapName and no longer claims those maps lack a display name. One catch: setMapName with null would now throw, where before it just stored null. Whether any caller passes null still needs a look.

The test should pin down that ActivityStatsLocal's list shows exactly the installed maps. I'll take the ids from MapDownloader.listCachedMaps, turn underscores into spaces, sort them, and compare them with the sorted mapName texts in the list. The check runs once on a fresh install and again after a won game, so both the seeded path and the recorded path are covered.